For a historical balance query over a date range, the last day of the range is handled like a current-balance query. It goes out without the balance date, and its result is read as the current balance. Every day of a range should be queried and recorded as history. A single-day request should still return the current balance.

Both checks decide "history versus current" by comparing the local startDate to endDate. startDate is probably advanced day by day while the range is walked. If so, it equals endDate on the final iteration. That day then skips setBal_date and takes the setCurrentBalance branch, which contradicts the comment that every day in the range, including the last, is sent with a BASIC_ISO_DATE bal_date.

The mode should depend on what was asked for, not on where the loop is. So I compare bankBalanceRequest.getStartDate() with endDate in both places. The request's start date does not change during the walk. I could compute a boolean once before the loop, but reading it from the request keeps the two checks obviously consistent. I should check whether startDate is compared elsewhere in this class. A test should cover a multi-day range where every day, including the last, carries bal_date in yyyyMMdd form and none is recorded as a current balance. It should also cover a single-day request that still fills currentBalance from cur_avail_bal.